The table screen is the last window still built on the old UI layer: the old focus manager, cell containers, draw helpers and friend-list chat rooms. The rest of the app has moved to the new component, input and chat model, so the table screen no longer fits in. It also has two visible bugs. Table windows get a label id that ignores the table's uid, so closing a table cannot tell which table it was. Leaving as a spectator sends the wrong id. The concrete games also need the table screen to write local lines into the table chat without sending them, to drop queued dialogs and close the one on screen, to show a short prompt in the softkey bar, and to react when a new party starts.

Today Screen registers its host with FocusManager, lays itself out with CellContainer and Cell, paints the chat background through DrawUtil, and looks up its chat through FriendList as a ChatRoom. The new framework has Component and Container, with bounds, padding, listeners and scroll policies held on the component. Input owns the window registry, key dispatch, clipping and repaint. Util handles rooms and sending. So this is mostly a port. Every call changes to its new counterpart: addWindow and removeWindow, getScreen for the free-id probe, repaintArea where clipTo was, removeAll and add on the container, setEventListener and setEnabled(false) on buttons, contains in place of containsPoint, and GraphicsUtil for the clip push and pop. The scroll policy becomes a listener that is added and removed. Because addListener is overloaded, the chat's position listener needs an explicit PositionListener cast.

Two behaviour fixes come with the port. The onClosed comment says the window is labelled 4096 plus the table uid and recovers the uid by subtracting 4096. But the constructor passes a bare 4096, so the recovered uid is always 0. I'll pass 4096 + TableManager.getCurrentTable().uid instead. The constructor already fails early when there is no chat room for the current table, and that check comes before this line. So the current table is probably non-null by then, though that still needs a look. The second fix is that sendLeaveSpectator has to use the table id from tableInfo, not a room id. Related to this, the owner check moves to info.tableInfo.settings, which is probably where the new table info keeps the owner's name.

setColumnSize in the new Container takes the column index first and then the width. The old call passes the width first, and keeping that order would give the spacer columns wrong sizes. Button labels are now typed, so the TextLabel cast goes away, and the label gets setFont where it had setColorScheme. The key handlers become the public keyPressed and keyReleased, probably because Input dispatches through those names. I'll rename setState to setGameState and getContentHeight to getTableHeight, so they don't clash with or get confused with members of the new base classes. Any callers in subclasses need updating.

For the games' needs I'll add several members. appendLog puts a line into gameChat with a timestamp and sends nothing. getScreenHeight returns 640. setHint writes into title and calls updateTitleLabel, so "" clears the prompt. onSelect refreshes the chat focus area. onPartyStarted is abstract, which means every concrete table screen must implement it.

hideDialogs is the subtle one. The queue logic in tick moves to state 3 when it pops a slot, and it only shows another dialog once the state leaves 3. So I need to remember which window is up, which is what shownDialog is for; it is set just before registerWindow. hideDialogs clears pendingDialogs and destroys shownDialog only while state is 3. That way a reference left over from a dialog that has already closed is not destroyed a second time. After that it nulls the field. I'm not resetting the state here. I need to check that closing the dialog takes the screen out of state 3 through the existing path. Otherwise the queue would stay blocked.

Tests should pin down a few things. After construction, the window label is 4096 plus the current table uid, and onClosed recovers that same uid. hideDialogs empties the queue, closes the shown dialog only in state 3, and nulls the reference either way. appendLog adds to the chat without sending anything. setContent with null puts the chat back and releases the previous scroll policy. Finally, the spacer columns get the width of the image 16.